The BonusItem constructor calls its org.andengine.d.b.a.f parameter pCollisionFlag, but the argument is the physics world. That misleads anyone reading or calling the constructor. Rename it so it says what it holds, to match the other game-object constructors being tidied the same way.

BonusItem's constructor takes an org.andengine.d.b.a.f argument named pCollisionFlag and passes it straight through to the Spring superclass. It does nothing else with it. Elsewhere in the project that same type is plainly the physics world. PendulumPlatform, for example, hands its physicsWorld to the body factory and registers a physics connector on it. So the name "collision flag" is wrong, and it pushes readers toward thinking it is a filter or bitmask.

This is a rename only. Argument order, types and the super call stay exactly as they are, so callers need no edits. I am renaming to pPhysicsWorld, not something shorter, because it keeps the p-prefix used for the other parameters and matches the name I am giving the same argument in MushroomItem, TimedBonusItem and the other siblings except CoinPickup, which gets physicsWorld. Behaviour must not change. The build compiling and an unchanged BonusItem spawn and collision test are enough to show that.